The scheduler server class draws compiler and IDE warnings that hide real problems. It has unused imports, a calendar instance that is created and never read, a scheduler factory held as the interface and then cast back to the concrete class in all three constructors, and repeated redundant casts to Object when job and trigger data maps are filled. The backup job has the same kind of clutter. I want these warnings gone and the code easier to read, with no change in how the scheduler is configured or in how jobs, triggers and their data maps are loaded.

Today each of the three constructors creates the factory as `new org.quartz.impl.StdSchedulerFactory()`, stores it in a `SchedulerFactory` variable, and then casts it back to `StdSchedulerFactory` just to call `initialize(quartzProperties)`. Afterwards it calls `getScheduler()`. The interface type buys nothing, because the next line needs the concrete class anyway. The cast is noise, and it is repeated three times.

I want to declare the variable as `StdSchedulerFactory` directly and call `initialize` with no cast. `getScheduler()` is still available on the concrete class, so the rest of each constructor stays as it is, including the order that puts the log or writer in place before `loadConfig`. The short name needs an import of `org.quartz.impl.StdSchedulerFactory`. I have to check whether the file already imports it and add the import if it does not. Once no variable uses it, the `org.quartz.SchedulerFactory` import can go. I could instead keep the interface type and leave the cast, but that keeps exactly the clutter I am trying to remove. Nothing else here treats the factory through the interface.

In the config-loading method, `Calendar cal = Calendar.getInstance()` is created next to the `SimpleDateFormat` and is never read. I can drop it, and the `java.util.Calendar` import with it. Before dropping the import I need to confirm nothing else in the file refers to `java.util.Calendar` by its short name. The section right after it deals with scheduler calendars, so a stray reference is plausible and worth checking.

The data-map loops for jobs and for simple, cron, monthly, weekly and daily triggers all do `map.put((Object) name, (Object) value)` and skip entries with a null value. The casts are the subtle part. By forcing both arguments to Object, they pick the generic `put(Object, Object)` overload. Without them, if `getConfigPropertyName` and `getConfigPropertyValue` return String, as they probably do, the compiler picks the JobDataMap overload that takes a String key and String value. In the Quartz versions I expect, that overload just stores the pair, so the map ends up the same. I still need to check this against the Quartz jar the project builds with, and confirm the return types, before relying on it. The null check stays in every loop, so null values are still not stored.

The backup job has the same kind of cleanup. It has an unused `File dir` and doubled `(String[]) (String[])` casts on list elements, which reduce to a single cast with the same meaning. The surrounding logic, the column descriptor handling and the skip of row 0, stays the same.

None of this should change behaviour, so the tests should pin that down. Building the server through each constructor with a sample config should still give a working scheduler with the configured properties applied. Loading a config whose jobs and each trigger type carry data-map entries, one of them with a null value, should give maps with exactly the non-null keys and values, stored as strings, and with the null entry absent. A backup run over a small table should write the same SQL file as before.